The job list shows wrong icons after searching. Once a row hides its share, WhatsApp or web icon, a reused row keeps it hidden even when its own job has a number or a link. Opening a link with no "http" prefix saves the fixed-up address into the job's WhatsApp mobile field instead of its URL. A job with an image can share a file that is not fully written. An error with no message can crash the row's error logging. Searching also changes the visible list from a background thread. Rows should always show their own data, and search should stay stable.

Right now onBindViewHolder only ever hides views. Iv_Share goes GONE when the description is longer than 5 characters. Iv_Whatsapp goes GONE when getOnj_whatsapp() is empty, and Iv_Web goes GONE when getOnj_url() is empty. Nothing sets them back to VISIBLE. RecyclerView reuses holders, and a search moves rows onto different holders, so a row with a valid number can inherit a hidden icon from the row that used that holder before. The fix is to give each condition both branches, so every bind sets the state for all three icons. I could reset everything in a single block at the top of the bind, but an else next to each test keeps each rule in one place. The Admission and Property adapters are being fixed the same way, so they will read alike.

The web click handler builds nWeb with "http://" in front of a bare address and opens it. It then calls setOnj_wMobile(nWeb), which writes the link over the WhatsApp mobile field. That is plainly the wrong setter, and it should be setOnj_url. With the right setter the next click sees a URL that already has its scheme, so the prefix is not added twice.

In the catch block, Log.e("Error", ex.getMessage()) is a risk because many exceptions carry a null message, and Log.e throws on a null message. That would throw again from inside the handler. Wrapping it in String.valueOf logs "null" instead. In the image-sharing code, is.close() runs but fileOut is never closed, so the cached jpg can be incomplete when the share intent reads it. It should be closed at the same point. There is still no try/finally, so an exception thrown during the copy will still leak both streams. That needs a look separately.

performFiltering runs on the filter's worker thread, yet it assigns joblistArrayList directly while the main thread may be binding from that same list. I will compute a local list instead: it starts as the current list, becomes joblistFiltered when the query is empty, and becomes filteredList when there are matches. Then I return it in FilterResults. publishResults probably already assigns the values and notifies the adapter, and I need to confirm that, or the list will never change. Starting from the current list keeps the existing rule: when no city matches, the previous list stays on screen rather than an empty one.

Tests should bind a holder to a job with a WhatsApp number and URL, then a job without them, then the first job again, and check that the icons come back. The same check should run for Iv_Share at the 5-character boundary. Other cases to cover: a scheme-less URL click updates the url field and leaves wMobile alone; an exception with a null message is logged without crashing; an empty query restores joblistFiltered; and a query with no matches keeps the current list.